The camera kit's internal reactive classes use their own single-value observer type, TrackerObserver, whose value callback is onNext. Its source base class is Response2. Both duplicate RxJava 3's at-most-one-value contract. These internals should use RxJava's standard Maybe types so they work directly with RxJava operators and with other RxJava code.

BlockingSingleObserver is a CountDownLatch that stores a value, an error or a Disposable. It implements ValueObserver, CompletionObserver and TrackerObserver. It counts down once, on a value, an error or completion. The value arrives through onNext, but the class's own comment says only one event is expected. That is exactly RxJava's MaybeObserver contract of onSubscribe, onSuccess, onError and onComplete. So I will make it implement MaybeObserver and rename onNext to onSuccess, keeping the body as is: store the value, then count down. This is better than keeping TrackerObserver as an alias, because an alias would still not plug into Maybe.subscribe.

This cannot change one class at a time. Every TrackerObserver implementer must switch to MaybeObserver and onSuccess. That includes the forwarding, switch-map, concat and cancellable observers. Sources extending Response2 must become Maybe, with subscribeActual taking a MaybeObserver. Any caller that invokes onNext on these observers must also be updated. A test should check that a value, an error and an empty completion each release the latch exactly once, and that the value is stored before the latch is released.